Three methods on the `HttpService` Retrofit interface have awkward names: `connectsuccess` is all lowercase, `disConnect` has an odd capital, and `lineNodeLine` repeats a word. These are confusing to read and call. They should get clean camelCase names that match their endpoints, with every caller updated.

`HttpService` declares suspend Retrofit calls for `/client_v1/connect/success`, `/client_v1/connect/disconnect` and `/client_v1/node`. Their names are `connectsuccess`, `disConnect` and `lineNodeLine`. Next to neighbours such as `helpFAQ` and `reportLog`, these names read as typos and make call sites harder to scan. I'll rename them to `connectSuccess`, `disconnect` and `lineNode`. That follows the camelCase already used elsewhere in the interface and drops the repeated "Line". Only the Kotlin method names change. The `@POST` paths, the default empty-map bodies and the return types all stay the same, so the wire behaviour does not change.

Because this is an interface rename, every caller breaks at compile time until it is updated. That includes `HomeViewModel` for connect-success and disconnect, `LineViewModel` for the node list, and `ApiCallTest`. I'll update all of them. I'll also search the rest of the project for other uses, which a compile will catch anyway. The existing test should still confirm a 200 code for the two connect calls and the node ids "1", "2", "3" through the new names.